The web view screens, such as forgot-password, receive loading progress, page title, finished-load and close events. Today the activity's callback type and the progress-forwarding chrome client use separate listener types. I want one shared listener for all four events, so a single object can drive a screen's web view.

ProgressWebChromeClient holds a WebProgressListener and forwards onProgressChanged to its onProgress, passing the 0–100 value through unchanged. ForgotPasswordWebviewActivity, meanwhile, implements a separate WebViewCallback, which covers progress, title, page-finished and close. So the activity's callback cannot be handed to the chrome client without an adapter. Rather than adding an adapter or making one interface extend the other, I fold everything into a single WebViewListener with startProgress, changeTitle, pageLoadFinish and close. The chrome client's field and constructor take that type, and progress goes to startProgress with the value still unmodified.

The constructor still ignores the activity and requires a non-null listener, and I keep that behaviour. Every other caller that builds a ProgressWebChromeClient, or implements WebProgressListener or WebViewCallback, needs a look so it can move to the new names. The other WebChromeClient overrides in this class probably call the listener too and must use the renamed methods. A test should check that onProgressChanged hands the exact progress value to startProgress.